On a profile header for a user I have blocked, the button that should let me unblock them does not show up, so there is no way to unblock from the profile. The unblock control should appear whenever the profile is blocked.

In HeaderViewHolder, when isBlocked is true, the code sets messageText to the unblock string, colors it white, gives messageView the primary rounded background, and attaches a click listener. It never sets messageView's visibility, though. The nearby comment mentions that the control is hidden in some case, so messageView is probably hidden elsewhere: in the layout, on another branch, or left over from a recycled view holder. It then stays invisible even though it has been styled and wired up as the unblock button.

The smallest fix is to set messageView to View.VISIBLE inside the isBlocked branch, next to the other setup. I'd rather do that than change the layout default, because other paths likely depend on the view being hidden. I still need to check that the non-blocked branch sets visibility explicitly, so a recycled holder doesn't carry the wrong state. A test should bind a blocked profile and assert messageView is visible and shows the unblock text.